The date-formatter type that these components inject into fragments is still referred to as DateFormatter4. That name says nothing about what the type is. Rename the type across the project so every component, cast, provider and comment uses one descriptive name consistently, and the code still compiles.

In SubscriptionComponent, injectFragment binds the view model factory and sets the route. It then passes dependencies.getStorage() through Preconditions9.checkComponentReturn, casts the result to DateFormatter4 and hands it to FragmentSetup.setDateFormatter. The Javadoc names DateFormatter4 as the third step. The name is unclear, so I am renaming the type to DateFormatThreadLocal. I will update both the cast and the Javadoc here so they stay in step, and leave the order and the getStorage source as they are.

This is a plain rename, not a behaviour change. Every reference has to move together or compilation fails. That covers the casts in the chat, overdue, document-list, repayment, leasing, payment-details and other components, the provider get() return types, and comments that name the type, such as the one in OverdueComponent. I should search the project for stray references that remain, including imports. A compile plus the existing injection tests should be enough to confirm that each fragment still receives the same formatter instance.